The messages thread screen builds its view model with the wrong dependency in the feature-flag slot: it is handed the app's store provider where a flag manager is expected. It should receive the app's flag manager so the thread view model gets the right object, builds cleanly, and reads feature flags correctly.

Right now MessagesThreadSubcomponent wraps AppComponentProvider.create in DoubleCheck.provider. The seventh argument is appComponent.storeProvider. While the factory's parameters were the untyped a_2 and c_2, nothing checked that this value matched what the slot needs. AppComponentProvider keeps a Provider<FlagManager> flagsProvider, and provider5 probably feeds it. So when the view model is built, its flag manager would come from a store provider, which most likely fails with a cast error or gives the wrong object. With AppComponentProvider's constructor and create now typed against javax.inject.Provider, the last parameter is Provider<FlagManager>. The right fix is to pass appComponent.flagManagerProvider. I won't cast or widen the factory signature, because that would only hide the mismatch.

The other arguments also need a look against the new typed signature. I need to check that applicationHolder, chatProvider, workerMembers, assignmentsProvider and the DocumentHandlerFactory fit Application, RoomsInfoRepository, MessagesThreadRepository, ClassesRepository and AttachmentsRepository. The recipients and attachments providers are left as they are. A test should build the subcomponent and call get on messagesThreadViewModelProvider. It should assert that the view model is created and holds the app's FlagManager, and that repeated calls return the same instance because of DoubleCheck.